BabyBornFragment sets up its toolbar and its birth-date picker through calls with unclear single-letter names, such as a(), b(), c() and d(), on the activity and on the DatePickerDialog. Nobody can tell which setting each call changes, and the overloaded ones are easy to mix up, so the screen is hard to maintain and may not build against the real libraries. The toolbar should still show its back arrow, and the picker should keep its pink accent, light theme, no vibration, no auto-dismiss, and a date range running to today, with each setting written under its real, readable name.

Right now setupToolbar sets the support action bar and then calls a().a(true) on the activity. In context that should turn on the home-as-up arrow, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The navigation listener that calls goBack() is unchanged. In onDateClick the dialog gets c(false), b(pink color), a(false), b(false), d(false), and then a(Calendar) and b(Calendar) for the bounds. The hard part is that b is overloaded three ways. With an int it is the accent color, with a boolean it is dismissOnPause, and with a Calendar it is the max date. I have to map each call by its argument type and not by its letter. That gives autoDismiss(false), setAccentColor, vibrate(false), dismissOnPause(false), setThemeDark(false), setMinDate and setMaxDate.

I'm renaming in place and not wrapping the picker setup in a shared helper, even though the same five-call block repeats across fragments. Each screen sets its own bounds, and a plain rename keeps behaviour easy to compare. The bounds logic stays as it is. The minimum is one day after the first pregnancy record's start, and the maximum adds zero days to now, so today is the last day that can be picked. The null and empty check on getPregnancyData also stays unchanged.

The same single-letter pattern appears in CycleProfileFragment, DueDateFragment and ConsultEditBooking, including AlertDialog.Builder chains, and those need the same careful mapping. Other screens probably do too and still need a look. A test should confirm that the picker's min date is the record start plus one day and its max date is today. It should also check that the picker does not close on its own after a selection and uses the pink accent. Finally, it should check that the toolbar shows an up arrow that triggers goBack().